The recommend-media-list navigation entry no longer lines up with its screen and with the playlist feature's bridge types. Its click and item-content callbacks are typed on the bare `Media` model, and it passes back handling under the old `onBack` name. It should work with the recommend-list item type the feature exposes, and use the back-click naming the other entry builders are moving to, so hosts wire it the same way everywhere.

Right now `recommendMediaListEntry` takes `onMediaItemClick: (Media) -> Unit` and `mediaItemContent: @Composable (Media) -> Unit`. It forwards them unchanged to `RecommendMediaListScreen`, together with the title from the key, the current `LocalNavAnimatedContentScope`, the view model and `onBack = navigator::goBack`. The screen and most of the other entry builders are switching back handling to an `onBackClick` parameter. The item lambdas are meant to carry the playlist API's bridge type, `RecommendMediaListItem`, not `Media`. Until this entry follows, the call to the screen probably won't compile, and hosts would keep depending on an internal model type. The alternative would be to keep `Media` here and map items inside the entry, but that just moves the mismatch around. Typing the lambdas on the bridge item keeps the API module the only contract between features.

So I import `RecommendMediaListItem` from the api bridge package, retype both lambdas and rename the argument to `onBackClick`. Back still goes only through `navigator::goBack`. The placeholder content and view-model construction stay as they are. Every caller that builds this entry needs a look to update its lambda types. The `Media` import may be unused now and should be checked. A compile-level check, or a simple UI test that a clicked item reaches the host callback as a `RecommendMediaListItem`, would pin the change down.